On the blocked users screen, if I confirm "Unblock" on one user and then confirm "Unblock" on another before the first reply comes back, the list ends up wrong. Both requests reach the server, but the rows removed locally don't match the users that were actually unblocked. One row can be removed twice over, or the wrong user can disappear while an unblocked one stays listed. Each confirmed unblock should remove its own row, however many are in flight and in whatever order the replies arrive, so the screen matches the server without needing a reload.

Right now askingDialog stores the tapped index in the single field blockUserPosition when the user confirms and the network is available. It then sends add_remove_block with the activity itself as the callback. When the reply with REQCODE 14 arrives, getSuccessResponce removes the row at blockUserPosition locally instead of reloading the list. The comment on that case already states the assumption: the field is overwritten on each confirm but must still point at the confirmed row when the reply arrives. That holds only while one request is outstanding. With two confirms in a row, the second overwrites the first index, so both replies act on the same stored value. Even if each reply kept its own number, a stored index goes stale once an earlier reply has removed a row above it.

So I want each request to carry its own identity, and I want the index worked out at the moment the reply is handled. In askingDialog I'll capture the BlockedUserListModel for the tapped position up front and build blocked_user_id from that object. Instead of passing the activity as the callback, I'll pass an inline JsonResponce. Its success method sets blockUserPosition to blockedUserListModels.indexOf(blockedUser) and then delegates to the activity's own getSuccessResponce. The error method just forwards. This keeps the existing case 14 handling unchanged apart from its comment, and there is no per-request map to maintain. Since the field is only assigned right before delegation, offline taps still do not touch it at all. If the row has already gone, indexOf gives -1. I still need to check whether the removal path in case 14 guards against that, the way the subscribers screen checks for -1.

The subscribers screen has the same pattern with unsub_position and add_remove_subscribe, so I'll apply the identical fix there. I'll also reword its field doc and guard comment so they describe a position resolved at reply time. Both screens now need the JsonResponce import, and each keeps its dialog's own flow.

A test should block two users, open the blocked list, and confirm unblock on row 0 and then on row 1 before either reply lands. It should wait until the empty-list message "Blocked users list is empty" shows, and check that the server's blocked field for the user is empty. That pins down that both rows are removed and both requests hit the right users.